The app's startup and image-loader setup in the Application class is hard to follow because several locals have names that say nothing, or say the wrong thing. The base URL, the JSON media type, the created API proxy and the image interceptor list carry odd suffixed names. In the block that rebuilds the image loader options, the temporaries are named as if they were flags like "enabled" and "debug", and the comment refers only to "the third argument". I want these names to say what the values really are. Nothing about runtime behaviour should change.

Today the startup code builds an HttpUrl from the configured API base URL and stores it in a local called configV. It checks that the last path segment is empty and throws an IllegalArgumentException with the text "baseUrl must end in /: " if it is not. Later the same value goes into retrofit.e. The JSON MediaType lives in mediaTypeV, the object from Proxy.newProxyInstance lives in apiV before the cast to StoreApi, and newImageLoader keeps its empty interceptor list in interceptorsV. None of these suffixed names is wrong as such, but none helps a reader either. The error message already calls the value baseUrl, so the local should too.

The real confusion is in the options rebuild inside newImageLoader. The code reads getAddLastModifiedToFileCacheKey, getNetworkObserverEnabled, getBitmapFactoryMaxParallelism and getBitmapFactoryExifOrientationPolicy from loaderV.g. It stores them in _enabled, _debug, _minLevel and _listener, then passes them to a new ImageLoaderOptions with false in the third slot. A max-parallelism count called _minLevel, and an orientation policy called _listener, are misleading. Anyone changing this block could easily put values in the wrong order. The comment only says the third constructor argument is forced to false. That makes the reader go look up which option that is.

I'm renaming each temporary after the getter it comes from: addLastModifiedToFileCacheKey, networkObserverEnabled, bitmapFactoryMaxParallelism and exifOrientationPolicy. I'm rewriting the comment to name respectCacheHeaders as the value set to false. Matching the getter names is better than inventing shorter labels, because it lets the constructor call be checked against the getters by eye. I'm keeping the literal false inline rather than adding a named constant. The comment now says what it is, and adding a new symbol would go past a pure rename. I'm leaving loaderV and the other existing names alone. They aren't misleading, and touching more than needed makes the change harder to review.

For the interceptor list I'm choosing imageInterceptors rather than plain interceptors. The method already has interceptorList right next to it. The class also builds an HTTP client for the retrofit instance, which probably has interceptors of its own. The prefix keeps the two apart. For the proxy, proxy is fine: a lowercase local does not clash with the Proxy class in Java. Likewise mediaType does not clash with the MediaType type, and the T3.MediaType.d reference is fully qualified anyway. I still need to confirm that none of the new names shadows another local or a field in the same method.

Nothing else has to move. Every use of the renamed locals is inside this class: the path-segment check and its message, the Factory constructor, the retrofit.e assignment, the null check with its "create(...)" label, the cast to StoreApi, and the d_2.F call. The argument order to ImageLoaderOptions stays the same. The CachePolicy.ENABLED and crossfade calls after it are untouched.

Since behaviour must not change, the main check is that the project compiles and the app starts. It would be worth pinning down two things in a test. First, a base URL without a trailing slash still fails with the same "baseUrl must end in /: " message. Second, the options built in newImageLoader keep the previous values of the four carried-over settings and have respectCacheHeaders set to false.